The list screens send their data requests to the application handler using the bare number 73 as the message code. That number says nothing about what the message means, and it is easy to mistype. Every such request should use a named message code, so the code reads clearly and stays consistent across screens.

MySubjectListActivity builds a MapCache holding jurid, page and the Callback handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 shows up in many other list activities and fragments. One comment in ExamMainFragment even has to explain that "what 73" is the request path. I want every call site to use a named code instead, and the shared library already has MessageConstant in com.zenvitor.library.communication. So I'll import it and pass MessageConstant.RequireData. I'll do this across all the screens, not add a local constant in each one, because the code belongs to the library's handler and not to any single screen.

This only works if RequireData really equals 73. I still need to check that in MessageConstant, or the application handler will stop picking up these requests. Nothing else in this method changes. A test should check that the message reaching the handler still carries that same code value, with the arguments and callback unchanged.